Tapping a group in the global chat group list does not reliably open that group's chat, and tapping a banner with a jump link does not reliably open the link. Both taps should work: a group tap shows the group's chat, where the user can join, and a banner tap follows its link.

In GlobalChatGroupListCallback, kind 0 takes the tapped id as a String. It gets a manager from fragment.K() and calls ChatGroupFragment.start with the container id. The link case reads fragment.G() as the host. It touches fragment.appNavigator only to fail fast, then calls the static GachaPrizeDependency.openLink. These single-letter accessors are unclear. The fragment now gets chatGroupNavigator injected as the AppNavigator binding, so I want to use the field that actually holds the navigator rather than a dummy read followed by a static call.

For groups, I'll use parentFragmentManager and ChatGroupFragment.show, matching how ChatGroupListCallback opens the create form. For links, I'll use fragment.activity as the host and keep the null guard, then call chatGroupNavigator.navigate with the same "ad_link_redirect_data" key and jumpUrl. The injected field is set only in onAttach, but clicks come after attach, so that ordering holds. A null jumpUrl still returns early. The test should add the list, tap a group, see its name, topic, creator and Join button, join, and check that the user is now a member.